When a race starts, the watchers queued for the crowd never show up in the race scene. As a result, chat from other players has no one to appear on. The crowd should stand in the race so that another watcher's chat line shows above one of them.

Today, race start in RaceMenu calls fillQueue(2), switches the scene with sub_44a(108) and calls Class_bdc.sub_9ee. The units it queued stay in this.queue and never become part of Class_bdc.var_3a4, so the race scene has no crowd. An incoming chat message (dispatch -124) then has no walker whose var_920 it can set. My plan is to drain the queue right after sub_9ee. I take each unit from the front, mark it with var_160 = 9, place it with sub_58 at a random tile inside the track bounds scaled by var_254, and add it to var_3a4. Draining the queue, rather than copying it, probably keeps a later start from adding the same units twice. That still needs a look.

The test starts a race with a state that requests 20 watchers. It checks that exactly 20 scene entities have var_160 equal to 9. After dispatching "beta: hi", it checks that exactly one of them has a non-null var_920. This pins down both the crowd placement and the rule that a chat lands on only one walker.